Each barcode result keeps a set of entries that is typed as any object, so anything can be put in it and every reader has to cast. These entries are really scan warnings for the warning screen. The set should hold only warning kinds, so wrong values are caught at compile time and readers get a proper type.

Right now `BarcodeInfo` exposes `entries` as a `MutableSet<Any>`. Resolution runs inside the base constructor, and the entries are probably filled around `onResolved` and read later by the scanned-parcel warning UI. Since the element type is `Any`, whoever reads the set must check or cast each element. A stray value, such as a string or a raw enum from some other place, would still compile and would only fail at run time, or would quietly be ignored. The warning UI already has a `WarningType`, and that is what these entries mean, so I narrow the set to `MutableSet<WarningType>`.

Wrapping the set in a new domain type would add a mapping layer and gain nothing. Typing it with the existing UI type does pull a UI import into the domain model. I accept that for now.

Every call site that adds to `entries` or reads from it needs checking. Anything that adds a non-`WarningType` value will stop compiling and has to be fixed. Casts on the reading side can then go. A test should confirm that a barcode with warnings exposes exactly the expected `WarningType` values after construction.